Two comments in the diary-creation screen only restate what the code beside them already makes plain. One notes that every activity result except a cancel is handled. The other notes that the image type is the text after the last dot in the path. They add noise without explaining anything. Remove them so the surrounding comments that carry real intent stand out, with no change in behaviour.

In onActivityResult the check `resultCode != RESULT_CANCELED` already says that anything other than a cancel is handled, so the comment above it repeats the condition in words. Likewise, in the picture upload code, `picPath.substring(picPath.lastIndexOf(".")+1, picPath.length())` plainly takes the extension, and the comment spelling that out with a "jpg" example adds nothing a reader can't get in a glance. By contrast, the nearby comment about the index becoming the 1-based sortNum in uploadPic explains a reason that the code doesn't show, so I keep it, along with the Chinese note on encoding.

This is comment-only cleanup. The condition, the Base64 encoding and the type extraction stay exactly as they are. A path without a dot would still give `lastIndexOf` -1 and so yield the whole path as the type, but that behaviour is untouched here. No test change is needed beyond confirming the build still compiles.